The splash screen's start-up code is hard to read and easy to break. Two local variables for the notification's service type and voucher type are named after each other's extras, and only a second swap on assignment makes the stored values come out right; a comment has to explain it. Other local names are misspelled or misleading ("companytid", "mobilehear", "dublicate", a database handle called "memDb" that opens the existing on-disk file). I want the names to say what they hold, with no change in behaviour, so the next person editing notification handling doesn't swap the values by mistake.

Today the splash activity reads push-notification extras from the launching intent and copies them into the static fields on Constants.Constats_fornotification. The "Servicetypeid" extra goes into a local called vouchertypeid, and the "vouchertypeid" extra into a local called servicetypeid. The assignments then cross again: Constats_fornotification.servicetypeid gets vouchertypeid and Constats_fornotification.vouchertypeid gets servicetypeid. The net result is correct, and a comment says so, but that comment is the only thing keeping someone from "fixing" one half and breaking the mapping.

The cause is naming, not logic. So the fix is to name each local after the extra it reads and assign it straight across, and then drop the comment because there's nothing left to explain. I could instead keep the locals and just swap the extra keys in the getIntExtra calls, which gives the same result. But reading the key and the name together is what makes it easy to check, so I'll line up name, key and target field. Each field must still end up with the same extra it gets now: servicetypeid from "Servicetypeid" and vouchertypeid from "vouchertypeid". The default stays 0 when the extra is missing.

While I'm here I'll fix the other misleading names in the same method. companytid becomes companyid, matching the field it feeds. It still reads the "Clientid" extra, and I'm leaving that key alone because it is whatever the notification sender uses. In the first-run migration branch, memDb opens the existing database file from getDatabasePath read-only, so "mem" is wrong; oldDb fits better. The query variable only holds the table name "Config" and is used once, so I'll pass the literal into query() directly. The call keeps the distinct flag set to true and nulls everywhere else, and the close call moves to the new name.

In the branch that loads the stored header through dbHelper.getallheader(), mobilehear becomes mobileheader. Every Globals.AuthHeaderVariables assignment keeps the same getter, including the oddly spelled getHeaderluangage, which belongs to MobileHeader and probably gets used elsewhere, so I won't rename it in this pass. At the end of the method, dublicate only holds Color.parseColor(colour) for one setColorFilter call, so I'll inline it. The text colour and the image filter still use the same parsed colour with PorterDuff.Mode.SRC_ATOP. Color.parseColor still runs twice, as it already did, so the error behaviour for a bad colour string doesn't change.

Everything I'm touching is local to this method. The Constants fields, intent keys, preference flags and database table names keep their names, so nothing outside needs to change. The comment noting that mob is added even when the cursor returned no rows is about behaviour I'm not touching, so it stays as it is. The cursor loop and the checks around it are also untouched.

A test should launch the activity with an intent carrying distinct values for "Servicetypeid" and "vouchertypeid", say 3 and 7. It should then assert that Constats_fornotification.servicetypeid is 3 and vouchertypeid is 7, with companyid taken from "Clientid". That locks the mapping in place against future swaps. A second case with no extras should check that every field defaults to 0 or null and that action is 0. If there's a harness for the first-run path, it's worth checking that the Config table is still read from an existing database file and that the header globals load the same values as before.